The conversation screen does not really show a conversation. Its top bar, bottom bar and content each put down a single invisible placeholder that only holds their inputs. A user sees no messages, no composer and no back icon, and can only act on the screen through callbacks that tests pull out of those placeholders. The screen should draw what its state describes. The top bar needs a back icon that leaves the screen and its title. The bottom bar needs a text field with a send button, or the ended-conversation message. The content needs its rows and an error with retry. Without this the screen cannot be used.

Right now `TopBarSlot`, `BottomBarSlot` and `ContentSlot` each call `ComposeNodes.leaf` with a group key of 1144, 1145 or 1146. Each passes a named modifier, "conversationTopBar", "conversationBottomBar" or "conversationContent", that carries an array of values: the top bar, `onNavigate`, the bottom bar state, `onSend`, the voice state, the ui state, `onRefresh`, `onSelect` and so on. For the restart block, each passes a lambda that invokes itself again. Nothing is drawn. The tests reach in through those modifier elements by name, pick `values[1]` or `values[3]` and call them. That only checks the wiring, not what a user sees or taps.

I want each slot to start its own restart group on the `k1.g0_2` composer with the same key, draw real content, and register itself as the group's restart block through `c.t()?.d`. That also lets a test find a slot among the composer's scopes by type instead of by a modifier name. `ContentSlot` takes padding as its first argument, so it cannot register `this`. It registers a lambda that calls `invoke(padding, next, changed)` again.

The top bar picks `topBar` from whichever of the content, loading or error states it has, which is what the slot already does. It draws the nav icon made clickable with `onNavigate`, and draws the title only when one is present. The bottom bar reads the composer mode from the content's bottom bar, or from `DefaultBottomBarUiState` before content arrives. For a `TextComposer`, I remember a mutable state seeded with `initialText` on first composition, so typing survives recomposition. The field is disabled with `isDisabled` and shows the placeholder. The send button is enabled only when the composer is not disabled. Sending ignores blank text, calls `onSend(text, null)` because no blocks travel with typed text, and then clears the field. A `ConversationEndedComposer` just shows its message, and any other mode draws nothing for now. The voice state and its actions stay as fields for when the composer gets voice input.

For content, I go through the rows in order. A `MessageRow` draws its part's blocks with the post block renderer, and tapping a block hands the part to `onSelect`. An `EventRow` draws its blocks with no action. Team intro and special notice rows draw their text. A footer draws its title, and its subtitle only when that is not empty. Each suggestion becomes a clickable text that hands a `ReplyOption` built from the suggestion's text and uuid to a new `onReply`, taken from `others[2]`. I still need to confirm that index against the screen's argument order and the event handler's kind 9. `TypingRow` uses the existing typing indicator. The error state shows a chat message with `ErrorWithCta(onRefresh)` when it is retryable and `ErrorWithoutCta` otherwise, and loading draws nothing. Typing `onRefresh` and `onSelect` as function types lets me call them directly.

`UiText` needs turning into a string. `DynamicText` gives its text, and `ResourceText` goes through `ResourceUtils.getString` with the composer. A small private `text` helper wraps the text call and optionally adds a clickable modifier, so every row draws text the same way. The snackbar slot moves off `ComposeNodes.leaf` too, drawing its message and action label as plain text, so nothing on the screen relies on named leaves anymore.

The tests have to stop reading modifier elements. The screen actions test should split seeding the server from opening the screen, and return a function that composes again. It should look slots up by type from `composer.scopes` and cover an error state reached with the server stopped, whose retry loads the conversation again. The routes test should wait until the admin's "How can we help?" shows among the drawn texts, send what was typed, and check that the back icon leaves the screen. Those tests should also pin down that blank input sends nothing and that a send clears the field.